In-process REST requests whose body is raw bytes do not reach the gateway intact. A body containing bytes above 0x7F, as in a PUT of a note, gets mangled on the way. Raw byte bodies should pass through unchanged so local clients behave like remote ones.

Right now `DataBinder.isSerializable` returns true for any array. That means a `byte[]` body is probably treated like a data bean and bound or serialized, when it should be passed through as raw bytes. I exclude `byte[].class` in the early return, next to primitives and simple types, and before the general `isArray()` check. That way other arrays, including `Byte[]`, still count as serializable. I also update the doc comment to name arrays and raw bytes. Widening the array rule itself would break arrays of beans.

A second fault sits in `RestService`'s byte stream. Its `read()` returns `data[location++]` sign-extended, so a byte like 0xFF comes out negative instead of as a value from 0 to 255. It needs masking with `& 0xFF`.

A test should PUT `{'a', 0xFF, 'b'}` through `LocalRestClient` and expect status 200. The gateway should receive "a\uFFFDb": the 0xFF becomes a replacement character, and the trailing 'b' still arrives.